The method-call handler that bridges the app to the native side is hard to read. Each dispatch branch starts by copying the handler's application context into its own local (context2, context3, context4, context5). Several locals also carry meaningless names such as map2, obj2, number2, systemService2, it2 and intValue. Anyone changing clipboard, notification, key or sync handling has to track which alias is which. I want the handler to read plainly and to use the context field directly, with descriptive local names. Every method must behave exactly as it does today.

The handler switches on an integer and then on the method name. Cases 1, 2, 3 and the default branch each open by assigning this.appContext to a fresh local. That local is then passed everywhere: to getSystemService, ImageConverter.toJpeg, ClipboardImageProvider, IntentLauncher, the PushNotifications helpers, KeyTask, EventStoreTask, DispatchRunnable2, BackgroundTask, the Play Services availability check and DispatchRunnable. Inside case 3 the showLocal branch reads every field from a map named map2, which was cast from obj2. The numeric arguments in the JPEG path are number and number2. The clipboard and notification services are systemService and systemService2. The removeDelivered loop walks it2.

None of these aliases adds anything. Each numbered context is just a read of the same field, and nothing in these branches reassigns it. The numbering suggests the four copies differ when they do not. That makes it hard to see that the showLocal actions and cancelLocal all use one context. The generic names hide what the values mean. For example, map2 is the notification payload that goes into createLocalAnswerIntent, and intValue is the notification id that cancelLocal turns into the "dsh.local." tag.

I'll refer to appContext directly instead of keeping one shared local hoisted above the switch. A hoisted local would still leave an alias to track. Using the field is also the clearest signal that every branch uses the same context. There is one thing to check before using the field directly. The JPEG path captures the context inside a lambda, ImageJob supplier, so I need appContext to be final or at least never reassigned after construction. If it is final, the lambda capture behaves the same as capturing the old effectively-final local. If it is not final, the lambda would read the field when it runs instead of when it was created. I'll look at the field declaration to confirm. The same reasoning covers the task objects that are built with the context and run later on an executor or after a delay.

For the other locals I'll pick names that say what they hold: payload and arguments in showLocal, maxEdgeNumber and qualityNumber, clipboardService and notificationService, id in cancelLocal, and iterator in removeDelivered. In cancelLocal, id lives in its own braced case block, so it won't clash with the id declared in showLocal. The name kind appears in both case 2 and case 3, but each is already scoped to its own block. I'm only renaming locals, so the Context type may no longer be needed inside the method. Whether the import can go depends on the rest of the file, so I'll check before touching it.

Everything that affects behaviour stays as it is: the "clipboard" and "notification" service names, the 85 default quality, tag 4243, the "dsh.local." prefix, the 8000 ms timeout, the "dsh_push" preferences key, the bad-args errors, the notImplemented fallthroughs, and every catch that quietly turns a failure into false or an empty status. I won't touch the stray list.size() call or the hash-code dispatch either. This task is about readability, not logic.

No existing test should need to change. The useful check is that behaviour is unchanged. Calling showLocal with a numeric id and a string kind should still post under "dsh.local.<id>" with id 4243, and cancelLocal with the same id should remove it. A fractional id should still be truncated. clipboardHasImage should still answer false when the service lookup fails. The JPEG conversion should still receive the application context, the given maxEdge, and quality 85 when none is passed.